The player's subtitle picker does not look like the quality picker it is meant to mirror. It opens as a side dialog on the right edge, but it ignores the standard window setup, its width is whatever the content gives it rather than a fixed side-panel width with full height, and the backdrop image passed in by the caller is never shown. The subtitle side panel should match the quality picker's size and look, including the backdrop, so the two pickers feel consistent on the TV player.

Right now onCreateView inflates FragmentPinSetupBinding, sets the dialog cancelable and sets the window gravity to Gravity.END, and that is all the window setup it gets. Nothing sizes the window, so it probably wraps its content. The caller's "backdrop" string in the arguments is ignored, and binding.backdrop stays empty. The quality picker probably already does these things, and WindowUtils.configureWindow is probably the shared helper for dialog windows. I call it with 0 before the gravity is set, so END still applies on top of whatever it configures. I need to check what that first argument means.

Window sizing goes in onStart and not in onCreateView. The dialog re-applies its own layout params when it is shown, so a setLayout call made earlier may not stick. In onStart I set the width to the R.dimen.dimen_450dp resource and the height to MATCH_PARENT, and I keep the same null guards on getDialog() and getWindow(). For the backdrop, I read the "backdrop" string in onViewCreated, tolerating null arguments, and pass it to ImageLoader.loadScreenWidthImage. I still need to confirm that helper handles a null URL. The image loads before the early return on an empty subtitle list, so the backdrop still shows when there are no subtitles. Callers have to put "backdrop" into the arguments. A test should check the panel width and full height after the dialog shows, that the backdrop loads when supplied, and that missing arguments do not crash.